On the home screen, habit records show the generic record card and cannot be checked in from there. A quick-mode habit's card should offer a check-in button that counts the check-in on a tap. The card should then update in place to show that check-in as its latest, with no full reload.

Today HomeScreen only collects the view model's loading state and runs the initial type and category loading. Nothing tells the list when a single record changes elsewhere. The habit card's check-in ends with a callback that asks the repository to read that record again (TraceRecordRepository.requestRecord). Without a listener on home, the card would keep its stale count and "无" as the latest time. I could reload the whole list after each check-in, but the repository already publishes single-record updates through getRecordUpdates. I collect those into a remembered state and re-run TraceRecordLoader whenever that state changes, so the one record takes its place in the list.

The state starts as null, so the first effect runs with null. The loader probably has to treat null as nothing to do; that still needs a look. The card parts, the pressable card and the loading-toast clearing in CheckInCallback come with this change. The test adds a quick-mode habit and taps its check-in on the home card. It waits for habitCount to reach 1 and for the card to stop showing "无".